The area filter in the post office picker opens as a plain dialog. The rest of the shop screens present pickers as bottom sheets, so this one looks and behaves out of place. It should open as a bottom sheet on the shop's shared bottom-sheet base and keep its current behaviour. Today the search field filters the list, an empty result shows the no-data label, touching the list or the title hides the keyboard, and picking an area hands it back and closes. The post office dialog that opens it must still build and pass the province and the area list correctly.

Right now `AreaFilterDialogFragment` gets its Hilt wrapper from `@AndroidEntryPoint(BaseDialogFragment::class)`, so the generated `Hilt_AreaFilterDialogFragment` sits on the generic dialog base. It overrides `mViewModel` as a Kotlin property backed by `by viewModels()` and reaches the binding through `getDataBinding()`. The behaviour itself is simple. The back icon dismisses. The text watcher asks the view model for `getFilterList` and swaps the visibility of `tvNoData` and `rvAreaList`. Touches on `rvAreaList` and `grTitle` hide the keyboard and return false. An item click runs `callback` and then closes.

The presentation is wrong because of the base class, not the logic. I can fix it by pointing the entry point at `BaseBottomSheetDialog` from shopbase. That base already exists, so this is cheaper and more consistent than rebuilding the bottom-sheet behaviour inside this fragment. The generated parent keeps its name and generic parameters, so the class header and layout id stay as they are.

The new base has a different contract, and two things have to follow it. First, it declares the view model accessor as a function, `getMViewModel()`, not as an overridable property. If I keep a Kotlin property named `mViewModel`, its getter would probably compile to the same JVM signature and clash. So I keep a private delegated property, rename its getter with `@get:JvmName("areaFilterViewModel")`, and implement `getMViewModel()` by returning it. Inside the class I can still write `mViewModel.getFilterList(...)`, so the `getFilterList` call in the text watcher doesn't change.

Second, the new base exposes the binding as `dataBinding`, so each `getDataBinding()` call becomes `dataBinding`. That covers the back icon, the search field, the no-data label, the list, the title group, the keyboard helper, and the RecyclerView setup in `initView`. I won't touch anything else. The visibility expression, the touch listeners returning false so scrolling and row clicks still work, and the callback-before-dismiss order all stay.

The caller needs a look too. `PostOfficeDialogFragment` builds this dialog with a named argument `areas = list`, but the constructor parameter is `listArea`, so that call has to use `listArea`. In the same place it reads the province through `getMProvinceId()`. It's being moved to property access on its own view model: `mProvinceId`, the other id setters, and `maxHeightKeyBoard`. The arrow positioning and `calculatePosition` helpers are now called as extensions on the view. Those edits belong to that file. Here I only need the constructor signature to keep matching. The dialog still receives `provinceId` and `listArea` as plain constructor fields, which are read when the view is created, and I'm not changing that.

To test it, I'd open the area filter from the post office dialog and check that it comes up as a bottom sheet. Typing a term with no matches should hide `rvAreaList` and show `tvNoData`, and a matching term should reverse that and refresh the adapter. Touching the list or the title should hide the keyboard and clear focus on `edtSearch` without blocking scrolling or clicks. Picking an area should update the post office dialog's area label before the sheet closes, and the back icon should dismiss it. A build check should confirm that the `getMViewModel` override and the renamed getter compile without a signature clash.